The static helpers in TestFragment that handle the picker result and the four pick buttons are hard to read. Each takes the fragment as a parameter with an unclear name, `this$0`, which looks like an internal artifact rather than a real variable. The single-pick branch also casts the first result item to `MediaModel` even though the list should already hold that type. I want these helpers cleaned up so the fragment parameter has a plain descriptive name and the needless cast and its import go away. Behaviour, messages and request codes must stay exactly the same.

Right now `onPickResult`, `onPickSingleClick`, `onPickMultiImageClick`, `onPickMultiVideoClick` and `onPickMultiAudioClick` are all private static methods that take the fragment as their first argument, named `this$0`. Through it they reach `findCachedView(R.id.v)`, `showTip` and the `pickerLauncher` field. The name is legal Java but unclear: the dollar sign suggests something internal, and a reader has to stop and work out that it is just the fragment. The helpers are static and take the fragment explicitly, so the parameter needs a normal name that says what it is.

I'm renaming the parameter to `testFragment` in all five methods and updating every use in their bodies. That means the four `findCachedView` calls in `onPickResult`, one per branch, the final `showTip` call, and the `pickerLauncher` read at the top of each click handler. I considered making the methods instance methods and using `this` directly. That would be tidier, but it changes their signatures, and whatever wires them up as callbacks or click listeners would have to change too. A rename keeps the signatures' types and arity the same, so callers in this class that pass the fragment positionally keep working untouched. I still need to check every call site of these five methods and confirm none of them depend on the parameter name.

The second cleanup is in the `type == 1` branch of `onPickResult`. It casts `result.getResultData().get(0)` to `MediaModel` before calling `getPath()`. Once that cast is gone, `MediaModel` is no longer referenced in this class, so its import can go as well. This only compiles if `PickerMediaResult.getResultData()` returns a list typed with `MediaModel`, not a raw list. I need to confirm that in the picker library. If it turns out to be raw, the cast has to stay.

Behaviour should not move at all. `onPickResult` still does nothing unless `result.isPicker()` is true. It still reads the request code as the type. Type 1 still shows the path of the first item, type 2 the count of images, type 3 videos, and type 4 audio. Any other type still returns without showing a tip. The message strings stay byte-for-byte the same. The single-pick branch keeps its existing assumption that at least one item exists. A empty result there will still throw, as it does today. That is outside this cleanup, and I won't change it quietly. Each click handler still does nothing when `pickerLauncher` is null, which is the case before `onAttach`.

Nothing else in the file needs to change beyond the import and these five methods. The request codes set in the click handlers stay as they are, and so do the `PickerMediaParameter` setup calls: `picture()`, `video()`, `audio()` and whatever the single-pick handler configures.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Feeding `onPickResult` a result with `isPicker()` false should show no tip. Results with request codes 1 through 4 should produce the path, or the "选择了…张图片", "选择了…个视频" and "选择了…个音频" messages with the correct count. A code outside 1 to 4 should show nothing. For the click handlers, the check is that with a null launcher nothing is launched, and with a launcher present each handler launches with its own request code. The main practical check is simply that the class compiles without the cast and import.